When the countdown view is configured to show a separate day box, the hour box still shows total hours. A remaining time of 1 day, 1 hour, 1 minute and 1 second displays as 01 25 01 01 when it should read 01 01 01 01. The day count is shown twice, which misleads shoppers on timed offers. With the day box on, hours should be only the hours within the current day. Without the day box, hours should keep showing total hours.

In CountdownViews.updateRemaining, days comes from ts divided by a day's milliseconds. Hours is always days * 24 plus the hour part of ts modulo a day. So for 90,061,001 ms, hours is 25 even when showDay is set and the day box already shows the 1. The cause is that the days * 24 term is always added. I only want it when there is no day box to absorb it. Making it conditional on showDay keeps the total-hours display for the no-day layout. I don't want to clamp or reformat in the drawing code, because the value itself is wrong and any other reader of hours would also be wrong. Minutes, seconds and millis already use modulo and need no change. I'll update the comment so it describes both cases.

For the test, I'll build the view with the show_day attribute set to true, start it at 90,061,001 ms, and capture the drawText calls through a Canvas subclass. I'll assert exactly "01", "01", "01", "01". That shows the day box is drawn and hours is not 25. Then I'll cancel the countdown so it doesn't leak.